The card QR tests cover my own card's QR code (QR1) and cards sent into a chat (B7), but not the organisation invitation QR code (QR2). A user can open Contacts "+", choose 邀请同事, pick an organisation, and see a QR code of its invitation link. Nothing checks that this code really encodes the link the server holds for that organisation. Separately, the QR1 save check asserts the "已保存到相册" toast. On the test host the media-store insert fails, so that check does not reflect what a phone does. The QR1 save check should instead confirm that the file is written and the gallery is asked to scan it. QR2 needs a test that decodes the invitation QR code and compares it with the server's link.

Right now `myCardQrCode` taps `txtRight`, chooses "保存到相册", and then asserts two things. The latest toast must be "已保存到相册", and the `card_<cardid>_qrcard.png` file under `FileUtils.getQrcodeDir` must be non-empty. A second save must then report "本地已经存在该二维码". The first toast is the weak spot. The app hands the picture to the media store, but the test host cannot decode pictures for it, so the insert fails. Whatever toast follows is therefore not what a phone would show. The part that does carry over is that the file lands on disk and the app broadcasts a media scan for it.

For QR1 I keep the file-length assertion. In place of the toast I look through `shadowOf(application).getBroadcastIntents()` for an `ACTION_MEDIA_SCANNER_SCAN_FILE` intent whose data path equals the saved file's absolute path. I match on the exact path rather than just the action, so a scan of some other file cannot satisfy the test. I leave a short comment explaining why the toast is no longer asserted, so nobody adds it back. The "already exists" step that follows stays as it is. I also update the docstring to say the QR is read back with zxing, since the test decodes it.

QR2 is the new job. I sign up a fresh user, open the contacts tab, and create an organisation through `ll_create_company`, typing "白桦咨询有限公司" into `edtCnLongName`. I take the expected link from the server rather than hard-coding it. That means calling `v3/corp/getcorplist` as me and reading `corpqrcode` from the first entry. The test then compares the decoded QR against whatever the backend issued.

Reaching the tab's views needs care. The contacts tab is a fragment, so I add a `contactsTab` helper. It clicks `rdibContacts` and returns the view of the `ContactsFgt` fragment that has a view, found by simple class name. This helper is the only place that needs the support `Fragment` type, so I write it fully qualified and drop the import. After creating the organisation the list may not show it yet, and the row may sit below the fold. A `scrollDown` helper walks the view tree and scrolls each `RecyclerView` it meets to its last item, without descending into it. I pass it to `Launcher.await` together with a check that the screen text contains "白桦咨询". The await probably also gives the list time to reload.

Then I tap `txtRight` and `ll_invite_workmate`, let the main loop run, and pick the organisation in the dialog. On the invitation screen, the QR image is probably an item further down `rv_recycler`, so I scroll it to position 3. The `qrOf` helper returns the bitmap from `iv_qr` once it is a `BitmapDrawable`, or null otherwise. The test awaits a non-null bitmap for up to 5000 ms, then asserts that decoding it gives the server's link. I am assuming the existing `decode` helper used for QR1 works on any bitmap. That still needs a look.

The edge cases are timing and view lookup. `iv_qr` may not exist until the recycler binds that item, and the drawable may be set asynchronously. The null-tolerant `qrOf` inside an await covers both. The organisation created in the first step has to be the first entry `getcorplist` returns. That holds for a freshly signed-up user who has only this one organisation, which is why the test signs up a new mobile each time.